The history screen's callback classes no longer fit the code around them. The fragment's view binding is now nullable, the old static visibility helper in the support package is being retired, and the custom Koin scope lookup is going away in favour of Koin's standard lookup. The handler that animates the empty state, toggles the empty texts and shows error toasts needs to work with these changes and behave exactly as before. Both callback classes should also be visible only inside their module.

HistoryVisibilityHandler is a Function1 whose behaviour depends on mode. In mode 0 it animates translationY for 300 ms. When the list is empty, the action button goes to 0 and the card moves down by collapsedHeight. When it is not empty, the card goes to 0 and the button moves down by collapsedHeight. It then shows emptyTextTitle and emptyTextDescription only when data is true, using CommonUtils.setVisibleOrGone. Any other mode casts data to IText and calls onErrorToast. All of this reads fragment.binding as non-null, and that no longer matches the fragment.

I am keeping the logic as it is and changing only how the handler reaches things. Each binding access uses `binding!!`. I could have used a safe call with an early return, which the nullable type invites. I chose `!!` because it keeps the current behaviour on every path, and this handler should only fire while the view exists. If it ever runs after the binding is cleared, it now throws at that point. Whether the callback is really tied to the view lifecycle is worth checking. The visibility toggle calls the setVisibleOrGone extension from app.support on each view instead of the CommonUtils helper. Both classes become internal.

HistoryFragmentProvider is changed in the same pass. In mode 0 it resolves EventListener2 through Koin's `get` on the fragment instead of getKoinScope(). Any other mode still returns the fragment. I should confirm that this resolves the same binding as the old scoped lookup.

Tests should pin down four things. For data true and false, check which view ends at 0 and which at collapsedHeight, and that the empty texts are visible only for true. In the error mode, check that onErrorToast receives the IText. For the provider, check the instance returned in each mode.